Error and success listeners across the app implement several different callback interfaces from separate wrappers. The activity error listener is one of them, so it cannot be passed straight to Volley requests. All listeners should use Volley's own callback types, so request code shares one contract.

ActivityErrorListener currently implements network.Api.ErrorListener, and its onErrorResponse takes a network.ErrorResponse. It ignores the error and only calls activity.showContent(). Other listeners and request constructors in the package are moving to com.android.volley.Response.Listener and Response.ErrorListener. If this class stays on the wrapper type, it probably no longer fits the new request constructor signatures. I could add a bridge that turns a VolleyError into the wrapper's ErrorResponse. That would keep two contracts alive for no gain, because this listener never reads the error. Implementing Response.ErrorListener directly is simpler.

The body stays as it is: every failure still leads to showContent, and there is no null check on the error, because the error is never touched. I swap the imports to Response and VolleyError. I should still check the callers that build this listener and any leftover uses of network.Api. A test should pin down that any VolleyError makes the activity show its content.